The web view screen misbehaves in several small ways. When the launch arguments carry no webview_url, any URL already set is wiped out. PDF links containing query strings or special characters come out garbled when opened through the online viewer. On a load failure, the offline screen shows the "no data" message when the device has no network, and the reverse. Some link taps that get loaded in the view are also reported as not handled. Each of these should behave sensibly.

Today the activity reads context_args and assigns url straight from vctrl_args.get("webview_url"). A missing key therefore overwrites whatever url already held with null, probably a default set earlier. I guard the assignment so it only happens when the value is non-null. When the url ends in ".pdf", it is appended raw to the Google viewer query string. Any '&', '?' or '=' inside the PDF address then splits into the viewer's own parameters. Wrapping it in Uri.encode fixes that, which needs the android.net.Uri import. The ".pdf" check runs before encoding, so it still sees the raw url. A PDF link with a query string after ".pdf" still won't be detected, and that is out of scope here.

In the onReceivedError override, the branches are inverted: when haveNet is false it passes "nodata" to handleExceptions, and otherwise "nonet". I swap them so no network yields "nonet". In the URL-loading branch that calls view.loadUrl(urlConnection), response is set to false even though the view has been told to load the URL itself. Setting it to true reports the link as handled. Otherwise the WebView would probably load it a second time. I should check how response is returned and whether any caller relies on the old value.

The component loop logs component.get("name").toString() before the containsKey/null check, so a component without a name throws. Logging the object directly removes that NPE. Tests should check four things: a missing webview_url keeps the prior url, a PDF URL with '&' is encoded, offline errors show "nonet", and intercepted loads return true.